The Google Drive backup action in the settings screen is out of step with the code around it. The backup routine still calls helpers and fragment members in their older forms, while the Drive, database-export, preference-export and fragment code it depends on now exposes them differently. As a result the backup path probably no longer builds against the rest of the backup package. I want tapping "back up to Google Drive" to work again end to end, with the same behaviour as before: progress dialog, upload, early exit on failure, success toast with size, and updated last-backup date.

Today DoBackupCoroutine gets the hosting activity through a fragment.backupActivity property. It builds the "db" part of the JSON by constructing GetDbObjectCoroutine(fragment) and invoking it, and the "preferences" part with PreferencesJsonBuilder(fragment). It uploads by invoking a DoGoogleDriveBackupContinuation object and reads the folder time through a GetBackupFolderTimeContinuation object. It also calls resetRestoreDrivePref and showLastBackupDate as instance members on the fragment. The surrounding code has moved to another form. doGoogleDriveBackupContinuation is now an internal suspend extension on GoogleDriveActivity that takes the backup string. getDBObject is a suspend extension on BackupRestoreFragment. The fragment itself imports getBackupFolderTimeContinuation from app.drive and calls it as an extension on the activity. The old call sites in this file point at things that probably no longer exist in that shape.

So I only need to realign this file with the current API and leave its flow alone. I'll call fragment.getBackupActivity(), fragment.getDBObject(), and fragment.preferencesJson(fragment) for the preferences. I'll call backupActivity.doGoogleDriveBackupContinuation(rootJsonToString) and backupActivity.getBackupFolderTimeContinuation(). The two UI helpers move to static-style calls on the fragment's companion: BackupRestoreFragment.resetRestoreDrivePref(fragment) and BackupRestoreFragment.showLastBackupDate(fragment, backupDate). That matches how the restore path already imports companion helpers like restoreBooleanPref. The imports switch to the lowercase app.drive functions. I'd rather not bring back wrapper classes just to keep this file unchanged, because the rest of the package has settled on extensions. The fragment's click handler already calls DoBackupCoroutine(fl)() and expects this class to stay the entry point.

The control flow must stay exactly as it is. The JSON size is measured in UTF-8 bytes from toByteArray(), not characters, and the branches that format it as KB or MB, split at 1048576, stay unchanged. A null from the upload, or a null folder time, resets the restore preference on Dispatchers.Main and then returns dismissProgressDialog(). The success branch shows the toast with the size string and updates the last-backup date on Main. Every exit still returns whatever dismissProgressDialog returns. The dispatchers stay the same: IO for the export and upload, Default for the folder-time lookup.

I still need to confirm that preferencesJson exists as an extension taking the fragment. I also need to confirm that resetRestoreDrivePref and showLastBackupDate really live in the companion with the signatures I'm using, and that getBackupActivity() returns SettingsBackupAndRestoreActivity, which this file relies on for showProgressDialog and dismissProgressDialog.

A test should fake the Drive calls. First, a null from the upload must reset the restore preference and dismiss the dialog without showing a toast. Second, a successful upload followed by a null folder time must do the same. Third, a full success must show the toast with the right size suffix for small, KB-range and MB-range payloads, and pass the folder time to showLastBackupDate as a Date. A build check of the backup package is the basic guard.